The TLS client factory currently refers to Apache HttpClient classes, methods and constants by unclear names such as com7, com1, do__2, do__4 and for_. These do not match the library's public API, so the code is hard to read and cannot be reliably built against the real HttpClient library. The factory should use the library's proper names, with the same behaviour as today. The Apache client, the OkHttp client and the TLS 1.2 client should each be configured exactly as they are now. This matters because the card-payment API client builds its requests on this factory.

The factory builds three clients. The first comes from com7.do__2(), given an SSLContext through do__4 and a hostname verifier constant com1.do__2 from the conn.ssl package, and finished with for_(). The result is typed as org.apache.http.impl.client.com1. The OkHttp builder reuses that same verifier constant. The TLS 1.2 helper creates a "TLSv1.2" SSLContext and wraps it in a conn.ssl.com1 socket factory. It passes a protocol array holding only "TLSv1.2", null cipher suites and the constant com1.if_, then hands the factory to com7.do__2().do__5(...).for_(). None of these names are real API, so the file only makes sense if I resolve each one by its role and argument types.

The call shapes point to one mapping. com7 is HttpClientBuilder and do__2 is create(). do__4 takes an SSLContext, so it is setSslcontext, keeping the library's own lowercase spelling. do__3 takes a verifier, so it is setHostnameVerifier. do__5 takes a socket factory, so it is setSSLSocketFactory, and for_ is build(). The conn.ssl com1 is SSLConnectionSocketFactory, whose constructor matches the (context, protocols, ciphers, verifier) shape. do__2 and if_ are its ALLOW_ALL_HOSTNAME_VERIFIER and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER constants, and the built client type is CloseableHttpClient. I am not moving to newer builder APIs. Doing so would change which verifier each call uses, and here I only want names, with behaviour left as it is. The OkHttp hostnameVerifier call should still accept the Apache constant, since that verifier type probably extends javax's HostnameVerifier. I still need to confirm that against the library version on the classpath.

The same renaming is going on in the callers. SbrfApi wraps the TLS 1.2 client in Spring's HttpComponentsClientHttpRequestFactory and RestTemplate, and other screens move to AppCompat and EventBus names. The return types need to keep fitting there. A test should check three things: the TLS 1.2 helper returns a usable client limited to TLSv1.2, the OkHttp client is restricted to HTTP_1_1, and the exception paths still leave the client null or rethrow as they do now.